The helper in lt1 that builds the wallpaper feed, and several of its sibling helpers, have opaque names such as H0, P0, B1, T0, q, o1, m1 and n1. Callers and tests are hard to read. Each helper should get a name that says what it does, with behaviour unchanged.

Today lt1 holds small utilities under meaningless names. H0 takes the wallpapers, the feedAdGap and a context and returns the feed with a go-premium card after every feedAdGap wallpapers. CategoryObserver, FavoritesObserver, WallpaperListObserver and the CategoryAdapter javadoc all refer to it as lt1.H0. This feed test calls it directly and also passes its result to CategoryAdapter.m. The fix is a pure rename with no change in logic: H0 becomes feedWithPremiumCards. P0, B1 and T0 become launch, throwOnFailure and listOf, and q becomes call. o1 becomes toast. m1 and n1 become two toastWithIcon overloads, which are told apart by the int versus CharSequence argument. Overloading is better than two different names because the string-resource version only forwards to the text version.

Every reference to the old names has to follow, including comments. Other callers of these helpers probably exist and still need a search. In this test only the method name changes. The expected card strings for gaps 0, 1 and 2 and the span checks stay the same, and they already pin down that the rename keeps the behaviour.